The MSG object reader still works against the raw Encoding type and the older property reader lookup, while the rest of the message code has moved to a shared message encoder and new property reader and writer entry points. The reader should read properties and apply a stored codepage the same way the writer and the charset code do. Then reading and writing use one encoding type and one set of property type definitions, and the two sides do not drift apart.

Today MessageObjectReader takes the codepage from the 4-byte integer at byte 8 of an entry. It asks CodePageResolver.getEncoding for it and hands the result to stringEncoder as an Encoding. If the lookup throws a RuntimeException, the default encoding stays in place. CodePageResolver.getEncoding(int) now returns MessageEncoder, and MessageObjectWriter already stores that type in its context, so the reader's local has to change to MessageEncoder. The try/catch fallback stays as it is, because an unknown codepage still throws. I should check that stringEncoder.setEncoding accepts a MessageEncoder. If it only accepts Encoding, that setter needs updating too.

In the property loop, the low 16 bits of the entry (masked with 0x0000FFFF) still choose the reader, and an unknown type still only raises a debug assertion. I check that type against PropertyDataType instead of MapiType, and I get the reader from MapiPropertyReaders.forType(entryType).read rather than PropertyReaderFactory.getReader(...).readProperty. That way there is one set of type definitions, not a reader-only enum. forType probably has to return a default reader for unknown types, as the factory did, or the assertion message becomes false. That needs a look. A test should round-trip a message with a non-default codepage and a mix of property types through the writer and the reader. A second test should feed in an unsupported codepage and check that the default encoding is kept.